When a new user signs up with a profile photo and the photo upload fails (for example, the cropped picture no longer exists), the signup screen stays stuck. The progress dialog never closes and the signup button stays disabled. The user should see the error and be able to try again. Separately, the stored user record should contain its own uid.

Today the signup path in SignupActivity uploads user_photo with file_refer.putFile and then chains the download-URL fetch and the account save. Both steps register only success listeners. If either the upload or the URL lookup fails, nothing dismisses progressDialog or re-enables btn_signup, so the screen hangs. I'll build one OnFailureListener that dismisses the dialog, re-enables the button and shows e.getLocalizedMessage() in a DesignToast. I'll attach it to both chained tasks instead of writing two separate handlers. Relying on a global error path wouldn't work, because the dialog and button live in this activity.

While here, I noticed that user.uid is set only after setValue has already written the record, so the stored map probably lacks the uid. I'll assign id_key to user.uid before the write. The tests should check two things. The stored user's uid should equal cur_user.uid. And when the cropped photo is deleted before btn_signup is clicked, the app should stay on SignupActivity, with the dialog hidden and the button enabled.